The shared Mapper interface is untyped. Its map accepts any Mapper and returns Object, so callers have to cast the result, and the compiler does not stop one kind of style being merged into another. I want map to be typed by the style itself, so that merges are checked at compile time and callers need no casts.

Today Mapper declares Object map(Mapper input). Each style implements it. AndesPopoverStyle's map takes any Mapper, casts it to AndesPopoverStyle, and throws ClassCastException for any other type. Some implementations, such as MoneyAmountStyle, AndesTabsStyle and AndesModalStyle, even declare Any as the return type, which pushes casts onto every caller. The root cause is that Mapper has no type parameter tying the input and output to the implementing style. Making it Mapper<T> with T map(Mapper<T> input) fixes both problems at once. AndesPopoverStyle then implements Mapper<AndesPopoverStyle> and takes Mapper<AndesPopoverStyle>.

The internal cast stays. Another class could still implement Mapper<AndesPopoverStyle>, so narrowing from the interface type is still needed. What changes is that an unrelated style is now rejected at compile time. Every implementer has to move together, and the ones returning Any should return their concrete type. Callers that cast the result of map probably need a look, since the cast becomes redundant. A test should pin down that overlaying two popover styles still gives the same merged values with no cast at the call site.